When setting or resetting the payment password, the app shows "重置密码成功", closes the dialog and saves the local flag even when the server reply reports a non-zero error code. Server-side failures should be handled as failures, so users aren't misled and the flag stays correct.

Both password-setting flows in SetzhifupassActivity treat any call to onSuccess(StatusResult rs) as a real success. They show the "重置密码成功" toast, dismiss the dialog and write to the "config" SharedPreferences. The first flow's comment says that flag makes the next visit ask for the old password. The callback is probably invoked whenever the HTTP exchange completes, even if the body carries a non-zero code. So a rejected request still records the flag and tells the user it worked.

The fix is to check rs.getCode() at the top of each onSuccess. If the code isn't 0, I forward to onFailure with the code and rs.getMessage() and return. That reuses whatever error handling onFailure already does, so I don't duplicate a toast or dialog logic. I still need to confirm what onFailure does with the dialog, and whether other callers of StatusResult in the project need the same guard. A test should pin down that a non-zero code leaves the preference unset and shows no success toast.